Every activity holds the shared PlayerHandler from the application under a different field name. The names include playerController, audioManager, tracker, callbackHub, messageObserver, eventManager and playerStateManager. Some of these suggest a different type or role, so readers lose track of what the object is. The field should use one consistent name across all screens so the listener registration code reads the same everywhere.

In this activity the PlayerHandler from getUpApp().getPlayerHandler() is stored as playerController. Other screens store the same object as tracker, callbackHub, messageObserver, eventManager and similar names. The usage is nearly identical everywhere. A screen fetches the handler in setup, sets the player listener in onResume and clears it with null in onPause. This page also registers a download listener once during setup. "Controller" wrongly suggests it drives playback, and that job belongs to the PlayerBinder held in player. I'll rename it to playerHandler, matching the type, and do the same in every activity that holds the handler.

This is a pure rename of a private field, so behaviour must not change. The setDownloadListener call in setup and the set/clear of the player listener in onResume and onPause keep the same order and arguments. I need to catch every reference in each file, including MainAct's null check and re-fetch in onResume, or the build breaks. Because the fields are private, no other class should depend on the names, though a project-wide search is worth doing. A compile plus a quick resume/pause run that shows the play-state icon still updating is enough verification.